The shared navigation interface that fragments use to drive the toolbar, navigation visibility and action button has a dozen or more alias names that all forward to the same three operations. Each screen calls a different alias, and the event-bus subscription call is named inconsistently as well. I want every screen on one small, consistent set of names. The aliases should go, and on-screen behaviour must not change.

Today DashboardFragment's onStart calls setupToolbar(false), setFullscreen(true) and setupNavigation(false). These are default methods on NavigationHandler that forward to updateToolbar(false, null, null, null), setProgressVisible(true) and setToolbarAction(false, null, null). The name setFullscreen hides what it does, and setProgressVisible does not describe navigation visibility either. I rename that core method to setNavigationVisible and make each screen call the core methods directly with the same arguments the aliases passed. Keeping the aliases would be easier, but that would leave the sprawl in place, and the point is to have one name per operation. Once the aliases are gone, every caller has to move. That includes TripDetailsFragment, MapFragment, SettingsFragment and ItDoesntWorkFragment, and probably the activity that implements the interface.

The EventBus.subscribe calls become EventBus.observe. That is probably a rename in EventBus itself, which I still need to check. The lifecycle owners stay as they are: the fragment for LocationSettingsHandler and viewLifecycleOwner for the others. A test should check that after onStart the dashboard still hides the toolbar, shows navigation and hides the action button. It should also check that event 4 still reaches TripStateHandlerAdapter only while the view exists.